The AI side of the war map does not work. BattleController is abstract, and its turn steps (start of turn, choosing and applying a tactic, planning, moving, end of turn) have no implementation. The code that is there still uses the old names for the war's fields, which no longer match the war model. Since both kinds of war, the one the player starts and the one an AI lord starts, need an opponent, the AI turn has to actually play. AI units should use tactics on player units in reach, pull back when worn out, march toward the player (and toward the castle when they are the attackers), and attack when they are next to a player unit.

Right now BattleController declares prepare, finish, evaluate, planMove and planAction as abstract. The shared parts (collectMoves, chooseAction, performAttack, executeAction, pickReadyCell, the withdrawal and the battle launch) call into them. Those shared parts are also written against the old model. They use allies and allyPositions with gridX and gridY, allyFlags, GameState.citiesIn, BattleMap.terrainMap, midlet, energy and costOf. The war model now calls the player's units heroes, unitPositions and unitStates, and the AI's units enemies, enemyPositions and enemyStates. Its positions are ByteRecord x and y, the map lives in Assets.terrain, and the AI's budget is enemyMobility. So the first job is to make the controller read the AI unit from board.enemies and the player targets from board.heroes, and to rename every access to match.

Renaming also exposes a real bug. collectMoves always called evaluate(0, enemy), so every unit was judged as if it were the leader. It must loop over board.unitCount and pass ally. pickReadyCell looked up neighbours of board.region.index and always matched nationId. It should use board.city.ownerId and match the AI's own nation, which is regionId in quickMode (the AI attacks) and nationId otherwise. hasTarget in planMove needs the same choice so the two agree.

I will make the class concrete instead of writing one subclass per war type. MarchAction and FormationTask differ for the AI only in whether it attacks or defends. One goal tile covers that: prepare fills it in quickMode and leaves it null otherwise. prepare looks for terrain type 2 (low nibble), and if there are several, the last one found is kept. finish clears the AI's state flags with clearFlags, so confused units recover, and then repaints.

evaluate walks the unit's tactics from strongest to weakest. It keeps the first one that is affordable and usable, but two times in three it stops there and otherwise keeps looking for a weaker one. It returns -1 when nothing fits. planMove withdraws (mode 3) a unit other than the leader whose troops are under 100, but only when hasTarget finds a city to go to. Otherwise it collects targets and uses a tactic (mode 2) one time in two when there are any, and moves (mode 1) otherwise. Mode 2 is chosen only when moves.y is above 0, which keeps the modulo in performAttack from dividing by zero.

planAction aims at the nearest player unit by Manhattan distance. The aim switches to the goal for odd-indexed units, or when no player unit remains. The unit's share of enemyMobility is divided by the number of still-active AI units from this index on, with a guard so it never divides by zero, plus 2. Each step goes to the neighbouring cell with ownerOf equal to 0 that gets closest and that both budgets can pay for. The step moves the 0x80 bit, repaints and pauses briefly. Movement stops when there is no aim, no useful step, or the unit already stands next to a player unit. Stepping on a 0x20 ambush cell clears that bit, takes 3/10 of the unit's troops, shows popup 4 and waits, and ends the action. If the unit ends adjacent to a player unit with at least 2 mobility left, those 2 are spent and runBattle starts.

I still need to check that the war model provides clearFlags, tacticCount, tacticCost, canUseTactic, computeTactic, applyCommand, resolveTactic, ownerOf, moveCost and assignHero with these signatures. Tests should cover several things. prepare sets goal only in quickMode. collectMoves counts only player units within 5 cells on both axes. planMove never returns 2 with an empty list. Withdrawal skips the leader. Movement never enters an occupied cell or overspends. An ambush takes the right loss and stops the unit. finish clears the AI flags.